The title bar click handler still refers to the project's old function and precondition types, while the title bar view now stores its left, left secondary and right button listeners as Kotlin one-argument functions. The handler's field types no longer line up with the view's, so it should be brought in line with the Kotlin function type and the shared precondition helper the rest of the UI uses.

TitleBarClickListener is one View.OnClickListener shared by the title bar buttons. Its kind field picks the callback: 0 reads the title bar's leftButtonOnClickListener, 1 reads leftSecondaryButtonOnClickListener, and any other value reads rightButtonOnClickListener. Each case returns early when the listener is null, so an unset listener means the click does nothing. Today it holds those values in LambdaFunction locals and imports Preconditions from intrinsics. TitleBarCustomView now declares these fields, and their getters, as kotlin.jvm.functions.Function1 and imports checks.Preconditions, so this class has to use the same types to compile.

I am keeping the kind switch and the null checks exactly as they are and only changing the import lines and the three local declarations to Function1. I am not adding casts back to the old interface, because that would keep a type the surrounding classes are dropping. InterceptFrameLayout now calls its listener through invoke instead of interceptTouch, so I still need to check how each case here calls its listener after the null check. It probably needs to go through invoke too. A test should click each of the three buttons with a listener set and confirm the right one fires, and also click with a listener left null and confirm nothing happens and nothing throws.